The data-binding implementation classes for our fragments match binding variables and property changes against hard-coded ids. The vm variable uses 1 and "whole object changed" uses 0. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop binding vm or miss field-change notifications. They should follow the project's generated binding ids instead.

Right now FragmentCompanyLoaderBindingImpl checks `1 == variableId` in setVariable before it calls setVm. setVm then calls `notifyPropertyChanged(1)`, and onChangeVmProgressLabel treats `fieldId == 0` as a change to the whole object. The comments say "variable id 1: vm" and "field id 0: whole object changed", so the numbers are copies of entries in the generated BR class. That holds only while BR keeps that numbering. If anyone adds a bindable name that sorts before vm, the ids shift. setVariable then returns false for vm and the layout never gets its view model. Nothing fails at compile time.

The fix is to import hu.peltafen.tablogreg.BR and compare against BR.vm and BR._all. I considered adding local constants, but that would only move the same numbers somewhere else. Referring to BR keeps the classes in sync with generation. The same edit applies to the error, emergency, guest registration, guest done and main binding impls, and probably to any other Impl classes still using literal ids. Those still need a look. A test should call setVariable(BR.vm, vm) and assert that it returns true. It should also check that changing progressLabel triggers a rebind through the BR._all path.